The map detail screen, like many other activities and adapters in the app, still casts every result of findViewById to the target view type, e.g. (TextView) or (LinearLayout). The SDK now returns a generic type, so these casts are redundant noise that clutters the code and triggers lint warnings. Please remove them across the codebase, starting with NearbyMapDetailActivity. Behaviour should stay exactly the same.

In NearbyMapDetailActivity, findViewById results are explicitly cast: mapContainer to LinearLayout, top_fanhui and top_txt to TextView, and imggongjiao and imgjiache to TextView. These casts exist because findViewById used to return a plain View. Probably the project compiles against an SDK where findViewById is declared generic, `<T extends View> T`. The target type is then inferred from the assignment, and the casts do nothing but add warnings. I want to drop them wherever the result goes straight into a typed variable or field. Behaviour does not change: the same ClassCastException happens at runtime if a layout id points to the wrong view type. Not even where it surfaces moves.

The one line I leave alone is `((TextView)findViewById(R.id.toptitle)).setText(placeName)`. There is no assignment target there, so inference has nothing to work with. Removing that cast would mean introducing a local or an explicit type argument, and that is not worth it. The same sweep has to cover the other activities, adapters, holders and listeners that follow this pattern, such as NearbyMapListActivity, DiseaseListAdapter, DrugStoreAdapter and NewsCommentHolder. I also need to confirm that compileSdk really provides the generic signature, or nothing will compile. No new test is needed; a successful build plus the existing screens opening normally pins it down.